The job tests for rosters, admissions, devices and attendance each carry their own private copies of the same three helpers. One opens a screen through an activity's own starter helper. One lays out a RecyclerView and fetches the view holder at a position. One reads a TextView's text from a row. These copies are identical and drift-prone, and every new job test has to paste them in again. I want these helpers to live once in the shared job test base. Each test class should keep only its scenarios, with no change to what the tests check.

In RosterJobsTest the class defines three private helpers itself. `open(type, starter)` builds a plain `Activity` with Robolectric and hands it to a `Consumer<Activity>` so the screen's own static starter can launch from it, then returns `nextScreen(type)`. `row(activity, listId, position)` finds the RecyclerView and measures it at exactly 720 wide and at most 4000 high. It lays it out at that measured height, then returns `findViewHolderForAdapterPosition(position)`. `rowText(row, id)` reads the text of a TextView inside the item view. The same three methods appear verbatim in AdmissionJobsTest, DeviceJobsTest and AttendanceJobsTest. That duplication is the whole problem. The code works, but any adjustment, such as a different measure width, has to be made four times.

The obvious home is `JobTest`, which all four classes already extend and which already supplies `nextScreen`, `click`, `text`, `await` and `backend`. `open` depends on `nextScreen`, so it belongs next to it as an instance method. The other two can stay static. All three need to be visible to subclasses in other packages, so they can't be private. I considered a separate static utility class. But `open` needs the base's `nextScreen`, and the tests already reach everything else through the base, so a second place to look would only split the vocabulary.

When I move the row lookup up, I'm giving it the name `holder` instead of `row`. It returns a `RecyclerView.ViewHolder`, not a row view, and several call sites chain `.itemView` off it or pass it into `rowText`. `holder(...).itemView` reads more honestly than `row(...).itemView`. A generic `row` in a shared base also invites clashes with local variables or helpers in future test classes. `rowText` keeps its name since it reads text from a row's view, and `open` keeps its name too. So in RosterJobsTest the calls to `row` become `holder`, and the rest of the bodies stay as they are.

The null case matters. Several assertions poll `await(() -> holder(..., 1) != null)` before touching the second item. The moved helper must still return null rather than throw when the adapter hasn't delivered that position yet. It must also still lay the list out on every call, because the wait loop depends on re-measuring after the data arrives. AttendanceJobsTest has its own result-based screen helper that stays local. Only the three duplicated methods leave it.

After the move each test class has unused imports to prune. In RosterJobsTest that means `Activity`, `Dialog`, `View`, `TextView`, `Robolectric`, `ShadowDialog` and `Consumer`. `Intent`, `EditText` and `RecyclerView` are still used, as is `ShadowToast`. The other classes differ: AdmissionJobsTest and DeviceJobsTest still use `ShadowDialog`, and DeviceJobsTest no longer needs the `RecyclerView` import at all. I'll check each file's remaining references rather than apply one list. The base class then needs the `Activity`, `View`, `TextView`, `Robolectric` and `Consumer` imports those helpers require.

No new test is needed. This is a pure refactor of test support code, and the existing scenarios are the check. For example, the roster search sends `name=李` and shows `所属队伍: 木工队`, and the admission flow shows `准许入场(1人)`. All four classes should compile against the shared helpers and pass with unchanged assertions, which pins down that the measuring, null handling and launching behave exactly as the private copies did.